When the app upgrades from database version 10 to 11, the account kept in shared preferences has to be carried into the new user table. Today no such migration is registered with the Room database, so upgrading users could lose their stored account settings instead of keeping them.

Right now the Room builder in DatabaseModule takes the Android Context from get(), turns on allowMainThreadQueries and builds AppDatabase with no migrations. Migration10To11 already exists. It takes a PrefManager, maps the preferences into a UserEntity, probably through UserMapper.fromPrefs, and inserts that entity through the user DAO inside a GlobalScope coroutine on Dispatchers.IO. The builder never registers it, so Room has no path from 10 to 11. I plan to add it with addMigrations and resolve PrefManager through Koin's get(). The builder then uses get() twice, once for the Context and once for PrefManager, so I'll update the comment to say so. Building the migration inside the single keeps it bound to the same container that supplies the DAOs.

Migration10To11 also has to call userDao.insert, because insertOne is not the method to use there. The insert runs outside the migration transaction, so a test should open a version-10 database with prefs filled in, migrate it, and wait for the user row to appear. It should also check a case where university is null, because the mapper uses !! on it and the migration's catch block has to absorb that failure.